The selection cache's query methods carry an unexplained "2" suffix: contains2, containsAll2 and size2. They read oddly next to their siblings add, remove, addBooks and removeBooks, and invite callers to look for a non-suffixed twin. Rename them to the plain names contains, containsAll and size across the shelf code, with behavior unchanged.

ShelfBookCache answers its read queries from a snapshot copy. contains2 checks membership in that copy, size2 counts it, and containsAll2 returns false for a null or empty argument. The suffix doesn't describe any of this, and it is unclear what "2" is supposed to distinguish. In FrameActivity, doSelectChanged uses size2 to fill the move and delete counters, and both the long-click and onItemClick paths toggle membership through contains2. I want these to read as ordinary collection calls. Keeping the old names as deprecated aliases would only add noise, so I'll rename them outright. Before renaming I still need to check that ShelfBookCache has no existing contains, containsAll or size methods that would clash.

The rename has to reach every caller in the same change or the build breaks. That covers BookShelfAdapter's checkbox state, ShelfBooksGroupLayout's select-all handling, MoveShelfBookDialog's title and its comment, the internal calls inside ShelfBookCache, and ShelfJobsTest. The method bodies stay as they are, including containsAll returning false for an empty list. The existing test should keep pinning the counts, 0 and then 2, and the "2" delete label.